The favourite-ticket entity now lives in a different package under a new name. The database's schema check for the my_ticket_favs table still names the old class when validation fails, so a failed migration would send developers to a class that no longer exists.

Right now the open-helper validation builds the expected TableInfo for my_ticket_favs and reads the existing table. If the two differ, it throws an IllegalStateException. The message names it.wind.valvoNix.windmanager.model.myticket.MyTicketFavorite and then prints the Expected and Found blocks. The entity is moving to app.ticket.TicketFavorite. The DAO, its implementation, the repository interface and implementation, and the @Database entity list all switch to that type. This string would be the last place still naming the old class. It only affects diagnostics, but a migration error that points at a missing class wastes time.

I only change the class name inside the message. The table name my_ticket_favs stays, and so do the Expected/Found layout and the version number of 201 in the @Database annotation. The column layout probably does not change either, so no new migration should be needed. That still needs a look against the new class. Any other remaining references to the old package also need a look. A test should force a schema mismatch on my_ticket_favs and check two things: the exception message names app.ticket.TicketFavorite, and it still includes both the expected and found table info.